Right-clicking with the yellow sword, and with the universal tool, fires an arrow whose speed, damage and bow-sound pitch all depend on the player's X coordinate. Far from the origin the shot is wildly wrong or even reversed. Both items should fire a fixed 8.0 speed and 8.0 damage arrow with a constant pitch wherever the player stands.

The right-click handler computes integer x, y and z from the player's interpolated position. It then passes x + 8.0f as the arrow's velocity to the EntityArrow constructor and also to func_70239_b, which sets the damage. The pitch of the "random.bow" sound is 0.7142857f + x + 2.0f. So the player's block X coordinate leaks into speed, damage and pitch. A negative X such as -1000 gives a negative velocity and a nonsensical pitch. The intent was clearly the constants alone, so I drop x from all three expressions. I leave the coordinate computation and the field_72995_K gate as they are.

The universal tool has the same bug in the same form, so it needs the same fix. Tests for both items should place the player at X = -1000, where the old code gives badly wrong values. They should then assert that the arrow's velocity and damage are 8 and that the recorded sound is exactly player, "random.bow", 1.0, 0.7142857 + 2.0.